When a rule extends another rule, its sectors come out wrong. A rule with its own list such as "S,M" stops matching every sector after the first. A rule with no list of its own probably does not inherit the parent's sectors. Both cases should work.

When `Regras` resolves an extension, it writes `regra.getEntidades()` back through `setEntidades`. `getEntidades` hands the list back in a form like "m, c", with a space after each comma. `setEntidades` splits on commas and keeps the first character of each item without trimming. So "S, M" stores 'S' and ' ', and the second sector never matches again. The inheritance fallback also only fires when `getEntidades()` is null. It probably returns "" for an empty list, so a child with no list never takes the parent's.

I'll trim each item before taking its first character, and update the Javadoc to match. I prefer that to changing the separator in `getEntidades`, because it also accepts hand-written lists like "m, c". In `Regras` I'll compare against "" instead of null. I still need to confirm that `getEntidades` never returns null, or that comparison would fail on it. The test should pin that "M" still matches on a child with "S,M" after it is added. For a child with no list, it only asserts that "C" doesn't match. That holds whether or not "P" is inherited, so a further assertion on "P" may be worth adding.